NewsDetailView is out of step with the code around it. It imports DensityUtil from the wrong package. It reads the level reward through an accessor the config's level info no longer uses. It drives the Lottie animation through unclear single-letter methods. The view needs to compile and behave correctly again, so the news reading reward and its timer animation keep working.

Today NewsDetailView imports DensityUtil from app.common.utils, while PreferenceManager sits in app.common.util. The reward lookup calls getDogLevelInfo(diff).getReward(). The new RewardAdItem reads the same level info through getRewardCoinValue(), so that is the accessor I switch to. The diff passed in is unchanged; it still comes from comparing userGrade with boundaryGrade. The timer cleanup calls lottieView.a(), and the delayed reveal calls lottieView.g(). Those names are unclear, and I can't depend on them staying stable. I replace them with LottieAnimationView's named cancelAnimation() and playAnimation(). The alternative would be to keep chasing whatever short names the library exposes, which is brittle.

The lottieView null check in the cleanup stays as it is. The delayed runnable uses lottieView with no such check, and I leave that unchanged. I should still grep for other users of getReward() and of the old DensityUtil package. A test should pin two things: the reward for a given grade difference equals that level's coin value, and finishing the timer starts the animation while the timer icon and bar are hidden.